Connection failure results travel through our code in a separate wrapper type, setRequiredFields, instead of the Play services ConnectionResult. Failures from GoogleApiClient have to be re-wrapped before listeners see them. Listeners, handlers and the parcel creator should pass the real ConnectionResult all the way through.

Today the Parcelable.Creator in getTenderItem reads a version code, a status code, a PendingIntent and a message from the parcel. It then builds a setRequiredFields from all four, and its own comment notes that field 1 comes first even though the local names suggest otherwise. newArray returns a setRequiredFields array. Elsewhere, the default onConnectionFailed in setIsCustomerVisible wraps the incoming ConnectionResult in a new setRequiredFields. The handler and setModifiers likewise create setRequiredFields from bare status codes such as 8 and 16. This wrapper duplicates ConnectionResult and forces a conversion at every boundary.

I will have the creator return a ConnectionResult built from the status code, the PendingIntent and the message, and newArray will return a ConnectionResult array. The version code is still read from the parcel but no longer kept. That is fine because ConnectionResult's public constructors take no version.

Every IconCompatParcelizer signature, field and constructor that takes setRequiredFields has to switch together. Remaining uses in files not yet updated still need checking. A test should parcel and unparcel a result and confirm that the status code, the resolution intent and the message survive the round trip.